On phones whose WAV data gets its RIFF size patched, a sound that sits partway into a larger byte array gets its size written near the start of the array. Its own header stays wrong and unrelated bytes are overwritten. The size should land in that sound's header.

When the platform needs WAV data patched, SoundManager recomputes dataSize and writes it little-endian, one byte at a time, into data[4 + i]. That index ignores offset. So it is only right when the sound starts at index 0 of its array. For any other entry, the four bytes after its "RIFF" tag keep their old value, and bytes 4 to 7 of the shared buffer are overwritten. The fix is to index from the entry's own start, offset + 4 + i. While in that class I also want replayed channels to use the current volume rather than a hard-coded 100.

The test should force microedition.platform to "j2me" so the patch path runs, and restore the old value afterwards. It places "RIFF" at offset 10 of a zeroed buffer and loads 56 bytes from there. It then checks two things: bytes 4 to 9 stay zero, and the four bytes after the tag read 36, 0, 0, 0. That is 56 less the 12 dropped and the 8 of the RIFF header. Catching both the missing write and the stray write is what pins down the bug.